In the void watcher renderer, the array that holds the spine knob positions and sizes is called LEGS. It holds knobs, not legs, and its all-caps name looks like a constant. A reader can easily misread it, so the name should say what the data is.

Under the "SPINE KNOBS: {z, size}" comment, a local float[][] named LEGS holds pairs of z offset and size. The loop reads each pair into lz and sz, sets lx to 0, and then picks the body top under each knob. Nothing here is about legs, so the name probably comes from copying or from an earlier idea. Its uppercase form also reads like a static constant, but it is only a local inside the render method. I'll rename it to knobs, which matches the comment and follows local-variable case.

I could have pulled it out into a real static final field to avoid allocating the array every frame. That would change more than the naming issue needs, so I'm keeping it local. The rename touches only the declaration, the loop bound and the two element reads in this block. The values and behaviour stay the same, so there is nothing new to test beyond the build passing. I should still check whether any other use of LEGS further down this block needs the new name too.